In the first-login guide, the chosen day/night mode is passed to the app's config update as the bare numbers 2 and 1, explained only by a comment. The value should instead state its meaning directly, so readers and future edits cannot mix up the mode values.

When the user picks a theme, FirstLoginGuideActivity saves "night_mode", calls FxhApp.initNightMode(), and then calls FxhApp.updateConfig with 2 for night or 1 for day. Only a comment ties those numbers to their meaning. These numbers match AppCompatDelegate.MODE_NIGHT_YES (2) and MODE_NIGHT_NO (1), so I can pass the framework constants instead and drop the comment. That needs an import of AppCompatDelegate. Since the values are identical, behaviour does not change. I still want to check how updateConfig reads its parameter, in case it expects its own encoding that only happens to line up with these constants today.

I prefer the AppCompat constants over a private constant pair in this file. They are the standard vocabulary for night mode and self-explanatory wherever the value flows. Other callers of updateConfig probably still pass literals and could get the same cleanup later. A check that selecting night or day still produces the same configuration as before is enough.